The loop that builds the list of VideoFilterModel entries uses a cryptic loop variable name, b_type, which makes the code harder to read. It should use a descriptive name, in line with similar readability cleanups elsewhere in the project, with no change in behaviour.

The method loops over filterTypes and, for each MagicFilterType, creates a VideoFilterModel. It sets the icon from MagicFilterFactory.filterType2Thumb, the name from filterType2Name, and the type itself, then adds the model to the list it returns. The loop variable is called b_type, and it is unclear what the prefix is meant to signal. Since the existing comment says the icon and name come from the filter type alone, naming the variable filterType makes that obvious to a reader. I'm doing the same kind of cleanup in other adapters and models, for example where generic i or layout_xx names become direction, flags or nameDurationLayout.

This is purely a local rename. The variable is scoped to the loop, so nothing outside the method needs to change, and the calls, their order and the returned list all stay the same. I just have to replace all three uses inside the loop so none still refers to the old name. No new test is needed. Any existing check on the model list, such as its size, names and types, should still pass unchanged.